The SDK entry class no longer builds against the reorganised SDK modules. Types such as the game settings model, the error callback and the platform account info now live in different packages. The main-thread scheduler and the account manager expose differently named methods. The old account model is gone in favour of the entity account info. The entry point should compile again and keep the same behaviour: automatic login from the last saved account, pay, role submission and init. Games integrate only through this class, so nothing works until it builds.

Right now the entry class leans on names that the rest of the SDK has moved away from. It imports `GameSettings` from the response package, `ErrorCallback` from the observer package and the platform `AccountInfo` from the platform package. Every hop back to the UI thread goes through `MainThreadScheduler.get()`. The automatic login path reads the last account as an `Account` and calls `getUsername()` and `getUserType()` on it. After a role is submitted, it calls `AccountManager.refreshAccountHistory()`. The new `LoginPresenter`, `ApiClient` and `PayStatus` code all use the new homes instead: `http.config.GameSettings`, `callback.ErrorCallback`, `entity.AccountInfo` and `MainThreadScheduler.mainScheduler()`. The entry class is the piece left behind.

Most of the fix is mechanical. I repoint the three imports and drop the import of `com.talvinix.vvsdk.account.Account`. Every `observeOn(MainThreadScheduler.get())` becomes `mainScheduler()`; that covers the registration prompt chain, the agreement chain, pay, role submission and init. I considered keeping an old-named alias on the scheduler or the account manager to limit churn. The other new code already calls the new names, though, so two spellings would only invite drift.

The automatic login path needs real care. The entry class still imports the platform `AccountInfo` from tormevex for its own uses, and the SDK's own account type is also called `AccountInfo`. Importing both would clash, so I write the local variable as the fully qualified `com.talvinix.vvsdk.entity.AccountInfo`. That leaves the existing platform import alone.

The field mapping changes with the type. The user name now comes from `getAccount()`, and I keep calling `ParamLogin.setUsername`, which simply writes the account field. The user type comes from `getLoginTypeByUser()`. `setUserType` takes an `Integer`, so I need to confirm that getter returns a compatible type. Password and token keep their getter names.

The guard changes from `isAccountCached()` to `canAutoLogin()`. I expect it to answer roughly the same question, whether a remembered account can be logged in silently. I still need to check that it cannot return true while `getLastAccount()` returns null. That would turn a skipped auto-login into a crash right after `SdkConfig.setSuspended(true)`, leaving the SDK suspended. The region-based login type ("Tw" or "mobile") and the pull-login branch stay as they are.

After role submission, `saveLoginRecord()` takes over from `refreshAccountHistory()`. `LoginPresenter` calls the same method after a successful login, so both places persist account history the same way. The existing comment about notifying the game only after history is refreshed still holds, because `onRoleSubmitted` stays after the save. The rest of the SDK probably still has callers of the old names, and a project-wide search should find them. A test should pin down the automatic login: with a saved account, `ParamLogin` carries that account's name, password, token and user type, and the login type matches the region. It should also check that the role-submitted callback fires once the login record has been saved, and that pay and init callbacks still arrive on the main thread.